The chat-record presenter in the IM module still refers to the old framework view contract and to the old location of the chat-result entity classes. The rest of the IM module has moved to the app's own view interface and the shared net library. This presenter needs to follow, so the module builds against one consistent set of types.

This Presenter extends BasePresenter and returns its view through getView, which casts mView to framework.core.base.mvp.BaseViewIf. It also imports Api_DOCPLATFORM_ConsultIMChatResult and Api_DOCPLATFORM_IMChatDataDTO from com.pingan.doctor.entities. The neighbouring contracts, ActivityIf and MedicalImageDialogIf, now extend com.pingan.doctor.interf.IBaseView, and the chat entities now come from com.ixrovo.library.net. Left as it is, this presenter mixes two view hierarchies. It would probably stop compiling once the old packages are gone, or it would throw ClassCastException if mView only implements IBaseView.

The fix is to switch the imports and make getView return and cast to IBaseView, as MedicalImagePresenter does. The cast itself stays. The view still has to implement IBaseView, and it does so through ActivityIf. I also need to check that the Model and ModelPresenterIf use the relocated entity classes, so that the signatures match. A test should confirm that getView returns the attached ConsultChatRecordActivity view without a cast failure.